The accessor names on the application object no longer say what they hold. `levelIndexControl` returns a LevelTracker, `bitmapMethods` returns a BitmapCache, and `timeoutMs` is actually an ad interval. Rename these members after what they really hold, so readers and tests stop guessing. Behaviour must not change.

In GameApplication, the lazily started Deferreds and their blocking getters have names that drifted from their types. `_levelIndexControl` builds a LevelTracker. `_bitmapMethodsCreator` builds a BitmapCache. `_gameScore` and `_levelIndexControl` break the `…Creator` pattern the other Deferreds follow. `timeoutMs` is really an ad interval. I'm renaming each member after what it holds, with Creator suffixes on the Deferreds, and leaving the startup start/await ordering untouched. Keeping the old names as deprecated aliases would only prolong the confusion, so I'll update every caller instead.

Callers I have to update include Level's win path (`unlock(number+1)`), MenuScene's grid init, refreshItems, scroll and pendingAdvance logic, and ScreenManager. Because ScreenManager is Java, it uses the generated getter, which becomes getLevelTracker(). Other call sites, such as those using bitmapMethods and timeoutMs, probably exist elsewhere and still need a search. In MainMenuTest only the accessor name changes: the test that checks a locked level is never started, and the one that unlocks level 1 after a win, should pass unchanged. That confirms the rename alone.